PointTarget's CREATOR is built from a shared creator picked by an integer case, `PointTargetCreator(0)`, and then cast with an unchecked suppression. Other parcelable classes use the same kind of shared creator. PointTarget should get its own typed CREATOR that reads back exactly what writeToParcel writes. That way its unparcelling no longer depends on another class's switch.

Right now PointTarget.CREATOR is `PointTargetCreator(0)` cast to `Parcelable.Creator<PointTarget>` under an UNCHECKED_CAST suppression. The real reading logic sits in one branch of a multi-case creator. The writeToParcel doc even points readers to "the PointTarget branch of PointTargetCreator.createFromParcel". SegmentTarget, TypedRouteTarget and EditableProfileData select their own branches of a shared creator in the same way. Any change to one branch, or to the case numbering, can quietly break PointTarget. The cast also hides type mistakes.

I'll replace it with an anonymous `Parcelable.Creator<PointTarget>`. It reads two doubles (lat, lon), then an int flag, and reads a Long dbId only when the flag is nonzero. Otherwise dbId is null. newArray returns `arrayOfNulls`. The suppression can go, and the doc comment should point at CREATOR. The sibling classes get their own creators too. Once nothing references the shared creator it can be removed, though that still needs a check. A round-trip test through a Parcel should cover PointTarget with a null dbId and with a non-null dbId. Both should compare equal after unparcelling.